When a PDF has only Latin text, with no character codes above 255, the plain-text extraction joins every line into one, so paragraph breaks vanish even where a paragraph is clearly indented. Latin-only PDFs should break lines at indented paragraphs just as documents with wider character codes already do, so the extracted text keeps its structure.

In PDFTextStripper2, writeString records each line's position and tracks min_x. The char_width estimate drops only when the first character code of a line is above 255. The existing comment says it plainly: if no such character appears, char_width stays at Integer.MAX_VALUE and every line is glued. endDocument then walks lines using that width, so a Latin-only document never has an indent big enough to count as a paragraph break.

I keep the above-255 estimate as the preferred source. In the same pass I track latin_width, the narrowest individual width of a line's first character when its code is 255 or below. In endDocument, if char_width is still Integer.MAX_VALUE, I fall back to latin_width. If the document has no text at all, both stay at the sentinel and nothing changes. Mixed documents behave as before. I rewrite the misleading comment to describe the fallback. The test helper pdfBytes needs a way to indent a line, a leading tab turned into an offset. A test with "Title" followed by an indented line should expect "Title\nAn indented paragraph".